Kotlin callers of our provider singletons still reach factories, instances and repositories through Java-style getters such as getFactory() and getInstance(). The providers are being made into idiomatic Kotlin, so every call site should read the value as a property. The point is to keep the build compiling and to keep call sites consistent.

In this overlay class, two spots reach a factory through a getter call. One is ScanOverlayAddToCartLayoutFactoryProvider.getFactory(), used to build the add-to-cart layout. The other is VoucherLayoutFactoryProvider.getFactory(), used to build the scan-overlay voucher layout. The providers are changing to expose factory as a Kotlin property. A plain val property compiles to a getFactory() getter on the JVM, so Java callers probably keep working. Kotlin callers, though, should use the property syntax. An explicit getFactory() function would clash with the generated getter. I switch both spots here to .factory and leave the arguments and the chained create calls untouched.

The same rename reaches the cart adapters, the payment activity, ScanView, the receipt views and the other screens that use these providers. There, instance and repository replace getInstance() and getRepository(). StylesheetProvider.getStylesheet() is not part of this, so it stays as it is. Behaviour should be identical. A test only needs to confirm that a factory overridden on a provider is still the one the overlay uses. Compiling the module is the main check.